The note engine no longer compiles against the reworked undo/redo and ruler components. The undo manager's method for stepping back one operation has been renamed. The ruler controller now creates its view instead of returning one. The helper that maps a stroke identity to an undo/redo type has moved. The page data manager setter is no longer part of the engine interface. Bring the engine back in line so undo, stroke cleanup and the ruler keep working as before.

The engine class calls APIs that the surrounding code has just renamed or relocated. Two places call `undoRedoManager.undoLast()`: `performUndo` and the accessibility branch that runs under `isAccessible`. Both need to call `undo()` instead. Each keeps its existing guard (`canUndo()`, plus the null check in `performUndo`) and still sets `undoEnabled = true` afterwards. The ruler getter builds a `DelegatingRulerController` lazily and currently asks it for `getRulerView`. The controller now exposes `createRulerView` with the same zoom layout and context arguments, so only the call changes. `cleanNoteUndoRedo` converts the stroke identity through `UndoRedoType.toUndoRedoType`; that conversion now sits on `NoteUndoRedoCommand`, so I point the call there and keep the null check.

`setPageDataManager` carries `@Override`, but the interface probably no longer declares it, which would break compilation. I'll drop the annotation and keep the method public so existing callers still reach `pageManager.setPageDataManager`, rather than deleting it. This matches how `clearPaintRecord` in the phone writing view loses its annotation. Other callers of the old names elsewhere still need a look. A test should check that undo via both paths removes one step when undo is available and does nothing otherwise. It should also check that cleaning a stroke's undo/redo uses the mapped type.